DetentionViewModel has Kotlin lambdas that redundantly name the implicit parameter, writing `it ->` and `it: String ->`. These draw compiler or lint warnings and add noise. The lambdas should use the implicit `it` and keep exactly the same behaviour.

In the gpsStatus.addSource callback on _gpsStatusLiveData, the lambda declares `it ->` explicitly, and the photoRequest chain's map declares `it: String ->`. Both are single-parameter lambdas, so Kotlin already provides `it`. The explicit declaration only repeats the implicit name, which is why the IDE flags it. Dropping the declarations leaves the bodies unchanged. They still read `it`, and inference still gives the same types: the GPS status value in addSource, and String in map, because photoRequest's element type fixes it.

I could rename the parameters to something descriptive instead, but the bodies already use `it` throughout, so that would mean more edits for no gain. This belongs with the other cleanups nearby, such as renaming disposible and imageWith. There is no behaviour to test beyond a clean compile. The existing tests for GPS tracking and detention submission should pass unchanged.